Some classes in the Telenor and PTCL screens spell out fully qualified class names, such as the Telenor activity and the offer adapter, even where a short name would do. This makes the code noisy and harder to read. The code should read cleanly with no change in behaviour.

In SMSFragmentT, newInstance builds the fragment into a local variable and returns it on the next line. The cast of getActivity() writes out the full package path to the Telenor activity. Neither adds anything. The local variable could simply be the return expression. For the cast, I should check whether Telenor is already imported or sits in the same package before I shorten it, because the short name has to resolve to the same class. The cast still throws if the host is not Telenor, as the comment says. That is unchanged, and the comment stays accurate.

The same cleanup applies elsewhere. SmsDetailActivitytel imports Telenor and Intent but still qualifies both. OffersFragmentP qualifies OfferAdapter, which probably needs a same-package check or an import. There is no behavioural change to test, so a clean compile and the existing screens opening normally are enough to confirm it.